The compass minimap and its waypoints never appear in game on this platform, even though the client joins and ticks normally. Nothing draws the HUD dial over the screen or the waypoint markers in the world. The client also does not fully take part in the mod's channel with the server. The wanted outcome is that the ring minimap (cardinal letters, terrain, arrow, waypoints) draws every frame, goes away when the HUD is hidden with F1, and that server payloads reach the client.

Today PlatformImpl subscribes to the client tick, login, logout and game-shutdown events on MinecraftForge.EVENT_BUS, but to no render event. Events.tick keeps the minimap state up to date, yet nothing ever calls the shared drawing entry points. I want Events.hud to run after the vanilla GUI, so I listen for RenderGuiEvent.Post and pass its GuiGraphics and the partial tick from getGameTimeDeltaPartialTick(false). Following the vanilla HUD pass should mean that hiding the GUI with F1 also hides the minimap, with no separate check needed, but I will confirm that against the test. For world-space markers, RenderLevelStageEvent fires once per stage, so I act only on Stage.AFTER_LEVEL. That way Events.worldLast runs once per frame with the final pose from the pose stack, the projection matrix and the camera. Any earlier stage would draw more than once or before the terrain is finished.

On the network side, hookNetwork only sets the ModChannel receiver. Nothing answers the server's login query with Protocol.VERSION, and nothing registers the play payload receiver. That registration code lives with the rest of the channel setup in the server platform class, so hookNetwork should call its client hook there rather than repeat it here. The Forge counterpart of that hook probably still needs a look. A test should run the client for some ticks and check that the last frame holds N, E, S and W and the waypoint. It should also check that they vanish after F1.